When the same listener is registered more than once for an event that matches several of its registrations, the EventBus calls it once per matching registration while dispatching that one event. Each listener should be notified at most once per dispatched event, so that handlers do not repeat their side effects.

Today the dispatch loop walks `registrations`, and every `Registration` whose `matches(event, type)` is true goes into either `immediate` or `deferred`, depending on `onEventThread`. Nothing checks whether the same `listener` has already been collected. A listener registered under overlapping type filters, or registered twice, therefore gets the event several times. I plan to track the listeners already collected during this pass and skip any registration whose listener is already in that set. The set uses identity rather than `equals`, because listener classes may override `equals` and I want dedup only for the same object. The first matching registration decides whether the call is immediate or deferred.

Removing one-shot registrations, those with a non-null `preEvent`, still happens for every match, including duplicates that are skipped. That keeps their one-shot semantics. A test should register one listener twice, dispatch once, and check that it is called exactly once. A second test should check that a one-shot duplicate is still removed afterwards.